When resetting a password, a phone number entered with a leading or trailing space should still get its SMS code and lead through the code screen to the new-password form. The test suite needs to cover this, because users often paste numbers with stray spaces.

The existing tests in PasswordTest cover the reset flow. The mobile number is typed into account_telphone on ResetUserPwdInputMobileActivity and submitted with btn_chang_pwd_submit. The code from the test server goes into verificationCodeInput on ResetUserPwdActivity. A correct code leads on to ResetUserPwdActivity2, and aWrongSmsCodeOpensNoPasswordForm checks the negative case. None of them types the number padded with whitespace. I don't yet know whether the input screen trims the number before it sends the request. That still needs a look. If it doesn't trim, the server probably keys the SMS code to the padded string and lastSmsCode(PHONE) finds nothing.

I'll add one test that starts the input screen directly rather than through the codeScreen() helper, because that helper types the clean number. The test types " " + PHONE + " ", submits, and follows to the code screen. It then enters TestApp.server.lastSmsCode(PHONE) under the unpadded number and expects to reach ResetUserPwdActivity2. That pins down that the padded number is treated as PHONE end to end. If the test fails, the input activity needs to trim the number before it sends the request.